The Robolectric tests that open app screens build activities and bring them up, but never close them at the end of a test. Screens opened by one test stay alive after it finishes, which probably lets state or pending work leak into later tests and makes results depend on test order. Every screen a test opens should be closed when that test ends, so that each test starts clean.

Today DeviceTimerTest calls Robolectric.buildActivity(...).setup().get() in three places: in the open helper that follows the next started intent, in reopenList, and in addTimer for Switch3Activity. It keeps only the activity from each call and drops the controller. Nothing ever pauses or destroys these activities. In PAUSED looper mode, screens that stay alive can keep callbacks queued. They are probably still registered with shared listeners, which lets one test disturb the next.

I don't want to add cleanup code to each test. I'll route every controller through TimerFixture.track so the fixture remembers it. One @After method, closeScreens, then calls TimerFixture.closeAll to shut every tracked screen down. Because track returns the same controller, I can wrap the call without changing the setup().get() chain. The other suites get the same pattern with their own fixtures: LockHome, SceneSetup, MessageSetup, DeviceSettingFixture, and ControlHome for the new SOS push test. I need to wrap every buildActivity call, including ones inside helpers like open and reopenList, because any I miss will still leak. closeAll should probably tolerate a screen the test already finished. It also needs to reset its tracked list so nothing carries over into the next test.

The behaviour under test stays the same, so the existing assertions are the check. The timer tests should still pass with the screens closed afterwards. They should also pass when run in any order alongside the other suites.